The TV My List screen is out of step with the rest of the TV hub. Long-pressing a program or clip leaves for a separate overlay screen instead of opening the context menu that other TV screens use over the hub. The profile area in the header does nothing when clicked, and it should open profile selection. The fragment also no longer matches the updated list adapter, layout binding and state observer, so it does not build. Long-press should open the shared context menu. Login, account and profile controls should each open the right place. Tab tracking and back-to-top should keep working as before.

Today MyListFragment wires everything inline. One shared View.OnClickListener compares the clicked view against openLoginButton, openMoreButton and backToTopButton. It uses findNavController to go to login or "more", and it calls updateTabFocus for back-to-top. The adapter gets plain lambdas. A click plays the item through tvPlayerLauncher, and a long-press navigates to a program or clip overlay with favoritesEnabled = false. Three inline observers handle program favorites, clip favorites and myListViewModel.liveData. The two favorites observers gate on the selected tab, and the third toggles the empty, login and profile views.

The adapter has moved to listener interfaces. OnItemClickListener exposes the fragment. OnItemLongPressListener has openContextMenu overloads for a ProgramAsset and for a Clip. OnTabSelectedListener has onTabSelected. The cards now get dedicated click and long-click handler objects. The layout binding is restructured: it has a profileViewGroup, and the tab views are programs_tab and clips_tab rather than tab_my_programs and tab_my_clips. MyListStateObserver is now a real androidx Observer that branches on an index, and it uses binding.myListGridView and isLoggedIn(). Keeping three nearly identical inline observers next to that class would duplicate its logic. So I register MyListStateObserver three times, with indices 0, 1 and 2, against getFavorites(), favoritesState and myListViewModel.liveData.

For long-press I drop the overlay navigation and show ContextMenuFragment. The config comes from seriesToConfig, movieToConfig or clipToConfig, and the source is PagePanelSource.fromPageName(currentPath). I show it through parentFragmentManager so it opens over the hub rather than inside this child fragment. The program overload uses a when over Series and Movie only, so any other ProgramAsset subtype opens no menu. That is probably acceptable, but it is worth a look.

Clicks on the header controls go to a small listener indexed by control. Index 0 is login to the hub login, 1 is openMoreButton to the account page, and 2 is the new profileViewGroup to profile selection. Back-to-top gets its own lambda calling updateTabFocus. That removes the view-identity comparisons and the direct findNavController use in this class, so the navigation import goes.

A few smaller API shifts have to follow too. FavoritesViewModel now takes trackingParams as an assignable property rather than through updateTrackingParams. The grid's focus interception is now an onInterceptFocusSearch property typed as a five-argument function. I assign TvFocusFinderCallback(2, this) to it with an unchecked cast, suppressing the warning. I have to confirm that the callback actually satisfies that function shape at runtime, because the cast will not catch a mismatch. The tab selection logic stays the same in the new listener object. PROGRAM sets "/my-list", tracks a page view and stops listening. CLIP sets "/my-list/clips", tracks and loads favorites. The ordering comment stays true.

Tests should pin down several behaviours. Long-pressing a Series, a Movie and a Clip each shows ContextMenuFragment with the matching config, on the parent fragment manager. Selecting each tab updates currentPath and tracking params before the page event, and then stops or starts favorites loading. Back-to-top restores focus to the selected tab's view using the renamed ids. Each header control opens its intended destination. It is also worth checking that favorites updates for the unselected tab do not overwrite the visible items, now that the observer class handles that gating.